The run-search helpers and the tests for them use names that say nothing about what they handle. Today they work on a type called CoroutineBuildersRun, with fields called start, end, left and right. The functions are called findRunIndexForDistance and findIndexForFraction. In fact these records are paragraph layout entries, and the searches look up a paragraph by character offset, by line index and by vertical position. Readers have to guess what each one does. The helpers, their fields and their tests should use names that match those meanings, and the behaviour should stay exactly as it is.

The search helpers are plain binary searches over a list of runs. findRunIndexForOffset compares start and end against a character offset and returns the index, or -(insertion point + 1). findRunIndexForDistance does the same search on the half-open range from left to right. findIndexForFraction clamps at or below 0 to the first run and at or past the last bottom to the last run. forEachRunInRange starts at the insertion point for range.min. The logic is fine, but the names hide what it means. The records carry a text range, a line range and top/bottom positions, so they are paragraph info. The "distance" search is really a line search, and the "fraction" search is a Y lookup.

I am renaming and not restructuring. The type becomes ParagraphInfo, with startIndex, endIndex, startLineIndex and endLineIndex. The functions become findRunIndexForLine and findRunIndexForY, and findRunIndexForOffset keeps its name. The doc comment on the line search should now name the line range. I could also fold the three searches into one generic search with a key selector. That would change the control flow in code I want to keep identical, so a plain rename is the lower-risk step. The props types CoroutineKeyed and CoroutineKey are similarly misleading, so they become SemanticsConfiguration and SemanticsPropertyKey in lookupEntryValue's signature. Every other caller and import of the old names probably needs the same update, so I will search the project for them.

The test keeps its data and expected values, and only swaps constructor and field names. It should still pin down several things. The empty run at 5 is skipped. Offset 25 gives -5, and an empty list gives -1. Line 15 maps to index 3. A Y of -1 clamps to 0 and 30 clamps to the last run. A cursor at the end of the text visits nothing.